The debug outlines drawn in the world are the wrong colour. The showtape terminal outline should be a light blue, and each Endo01's hitbox outline should match that entity's eye colour. Instead, both render as washed-out, near-white or saturated boxes, because the colour values passed to the renderer are on the wrong scale. The outlines should show their intended colours so players can tell them apart at a glance.

The client render hook draws two kinds of outline through `LevelRenderer`. It calls `renderVoxelShape` with the `FFPVoxelShapes.SHOWTAPE_TERMINAL` shape and the literal colour 6F, 202F, 246F. It also calls `renderLineBox` around each nearby `Endo01`, passing `eyeColor.getRed()`, `getGreen()` and `getBlue()` cast to float. Both renderers expect colour components between 0 and 1, because they go straight into the line vertex colour. Any value of 1 or more saturates that channel. So the terminal outline comes out white instead of the intended blue, and every eye colour collapses to whichever channels are non-zero. A component of exactly 0 stays 0, and everything else goes to full.

The fix is to normalise each component by dividing by 255F. I do this at the call sites instead of adding a helper, since there are only two calls and the conversion is obvious inline. For the eye colour, dividing the int by 255F already gives a float, so I drop the explicit casts. The alpha stays at 1F in both calls, which is already on the right scale. I also leave the position offsets and the bounding-box inflate/contract logic untouched.

Edge cases are limited. An eye channel of 255 becomes exactly 1.0, and 0 stays 0, so the full range maps cleanly. A check should confirm visually that the terminal outline is light blue and that an Endo01 with a mid-range eye colour, such as an orange, shows that hue rather than a saturated primary. Other calls to these renderers elsewhere in the project may use the same 0–255 values, so they are probably worth a quick look too.